A paused SimpleLocalHost worker can stay stuck for good. If start() is called after pause() but before the worker thread has actually gone to sleep, the worker sleeps anyway. It then never handles later queued requests. Resuming a paused host should work however the threads happen to interleave, and a regression test should cover this window.

After pause(), the worker picks up the null that pause queues and then goes to wait() on the host's monitor. As far as I can tell, that wait() is unconditional, just as UDPNetwork's receiver loop was before I guarded it with the status and exit check. If start() runs and notifies before the worker reaches wait(), the wake-up is lost and the worker sleeps forever. The cure is probably the same pattern as in UDPNetwork: wait only while the host is still paused and not exiting. A timed wait or repeated notifies would only hide the race. Exit must still wake a worker that is truly waiting, and the existing exit test keeps that covered.

For the test, I hold the host's monitor, call pause(), and spin until the worker is BLOCKED with run as its top stack frame. At that point it has taken the null and is waiting on the monitor before its wait(). I then call start() and release the lock. Next I queue a request for a missing host, whose chooser releases the aborted semaphore. The test asserts that this happens within 3 seconds. To make that possible, the semaphore moves from a local in startedHost() to a field.